LoadInitialDataTask is package-private and only accepts a MainActivity, so no other screen or component can run the startup data load. It also depends on the generic ApiRequest and ApiClient.sync. The task should be public and accept any Context. The token refresh and the post-load activation should use the dedicated request classes, so the startup flow lines up with the reworked API request layer.

Today the class is package-private and stores a MainActivity. The code only uses it as a Context: it calls getApplicationContext for the UserSync.isAlarmDue check, passes it to setContext, and casts it to Context for the sync call in afterLoad. Nothing MainActivity-specific seems to be used, so I can widen the field and the constructor to Context and make the class public. Callers elsewhere can then start the load without an activity. I should still check callers and the parts of the file I am not editing for any MainActivity-only calls before I widen the type.

The request layer is being split into specific requests. BaseEngine already handles a 401 by building a RefreshTokenRequest, calling buildParams with the uid and extra, and then execute. So the alarm-due refresh here should use RefreshTokenRequest in the same way in place of the generic ApiRequest. The after-load step becomes ActivateRequest.activateWithLocation with a null listener, in place of ApiClient.sync. I still need to confirm that the signature accepts a Context plus an EngineListener, and that a null listener is allowed there.

A test should pin down three things. First, a plain non-activity Context can construct and run the task. Second, the refresh fires only when isAlarmDue is true. Third, activation always runs in afterLoad.